The item-click handler in SearchGameFragment is full of redundant casts. It casts mAdapter.getItem(...) to GameModel, casts the refreshable view to ListView, and casts mContext to Context, and it carries imports that exist only for those casts. The same pattern shows up across several list screens. We want this noise gone so the click logic reads clearly, with behaviour unchanged.

The click handler takes the row position and subtracts the ListView header count, which it gets from mListView.getRefreshableView() after an explicit ListView cast. It passes the result to mAdapter.getItem, casts that to GameModel, and builds a bundle with game_id, game_name and GAME_TYPE. It then calls JumpToActivity.jumpTo with mContext cast to Context. Matching edits in other fragments, such as HallGameFragment, which already uses getRefreshableView() without a cast, suggest the adapter's getItem is typed to the model, the refreshable view is typed as a ListView, and mContext is already a Context. That would make all three casts redundant. I still need to confirm the generic types on this fragment's mAdapter and mListView before I drop anything.

The fix is to remove the casts and then the android.content.Context and android.widget.ListView imports that become unused. I'm not changing the position arithmetic or the bundle keys. Since this is pure cleanup, the useful check is that the module compiles and that tapping a result still opens NewGameDetailFragment for the right game, with a header present.